The list screens and adapters are full of explicit casts on every findViewById call, like (TextView) or (ProgressBar). The IDE reports these as redundant, and in some adapters nested holder types are written with their full outer-class prefix for no reason. The noise hides real warnings and makes the view-binding code harder to read. I'd like these classes cleaned up so they compile without those redundant-cast warnings. Behaviour, layouts and the views each field points to must stay exactly the same.

In MyListActivity's onCreate, the code looks up splashbar, mRecyclerView and tv_NoResult with findViewById and casts each result to its field's type. UserViewHolder and LoadingViewHolder do the same on itemView for name, genre, image, badge and progressBar. Those casts were needed back when findViewById returned a plain View. With the generic signature, the type is inferred from the assignment target, so every cast here is redundant and only produces lint noise.

I'll drop the casts and keep each target field and resource id unchanged: R.id.splashMovieProgress, R.id.recycleView, R.id.no_result, R.id.tv_card_title, R.id.tv_card_cp, R.id.iv_card_image, R.id.tv_card_image_badge and R.id.progressBar1. Suppressing the warning would leave the clutter in place. Swapping to view binding would be a much larger change than this cleanup needs. One edge case matters: inference only works because each result is assigned straight to a typed field. If a lookup were chained, such as calling a method directly on the result, a cast or type witness would still be needed. None of these spots do that, since the ThreeBounce drawable is set on the already-typed field. A wrong view type would still fail at runtime just as before, only without an explicit cast at that line.

The same cleanup belongs in the sibling screens and adapters, such as SeriesSeeAllActivity, SectionListDataAdapter and the CD/SD adapters. There I'll also shorten the holder references qualified by their outer class and give raw ArrayLists their HashMap element type so their casts can go too. No test should see a difference. A quick check that each list screen still inflates and binds its items, showing the loading spinner and the "no result" text, covers it.